The age-based eviction task no longer builds against the reworked base service. Its superclass now takes a generic scheduling interval, expects a different hook name for the periodic work, and exposes a stop check where a cancellation check used to be. Align the task so periodic eviction of aged cache entries keeps working.

AgeBasedEvictionTask extends AbstractService and passes the eviction interval from its config into the super constructor. It overrides runTask to read the current max entry age from configRef. When an age is set, it calls evictAged with this::isCancelled as the cancellation token, and then() starts the operation. The base service and the config type have been changed elsewhere. The config accessor is now getInterval rather than getEvictionInterval, the periodic hook is execute rather than runTask, and the base class offers isStopped in place of isCancelled. So this subclass fails to compile.

The fix is a straight rename that leaves behaviour alone. No age configured still means a no-op run. I keep the @Override so a mismatched hook name fails loudly. The isStopped method reference still has to fit CancellationToken2, which is probably the case but needs a look. Tests should pin that eviction runs on schedule when an age is set and is skipped when it is absent. They should also check that stopping the service halts an eviction already in progress.